The success callback in our Volley listener is named onSuccess2, and that name gives no reason for the "2". It should be plain onSuccess in every class that handles Volley results. The comments that point readers to it should use the same name, so the code reads clearly and stays consistent.

Right now every class that implements VolleyListener, including SnsCommentPageFragment, overrides onSuccess2(VolleyRequestType, Object). Several comments send readers to onSuccess2 or onError, for example the class Javadoc here and the notes about when progress dialogs are dismissed. The name is unclear, and I want the callback to be onSuccess. The method is annotated @Override, so the declaration in VolleyListener, and probably the dispatching code in the Volley helper that calls it, have to be renamed together with every implementor. Otherwise the build breaks.

Some classes also have other onSuccess methods. SurpriseWebLoginActivity has onSuccess(GetTokenResponse). Those are overloads with different parameter types, so they shouldn't collide, but the compiler has to confirm that. I also need to search the whole project for leftover onSuccess2 uses beyond the files I know about. There is no behaviour change, so a clean compile and the existing request flows succeeding are what the check should confirm.